Every time cast media is loaded, a new CastPlayer replaces the old one without releasing it, so earlier players pile up. The activity also stays registered as a cast-state listener after it is destroyed. Each load should leave only one live player, and teardown should fully detach the activity from the cast context.

Right now `loadCastMedia` builds a fresh `CastPlayer` from `castContext` on every call and overwrites the `castPlayer` field. The old instance is never released, so it probably keeps its session listeners attached and keeps reacting to cast events along with the new one. In `onDestroy` I call `releaseCast()`, but the activity was registered as a cast-state listener on `castContext` and never removes itself. `castContext` probably outlives the activity, so it keeps a reference to the destroyed activity and may call back into it.

The fix is to call `releaseCast()` in `loadCastMedia` right before building the new player. I reuse the existing helper rather than writing release logic inline. I still need to check that `releaseCast()` copes with a null `castPlayer` on the first call. In `onDestroy` I also call `castContext.removeCastStateListener(this)`, and I update `loadCastMedia`'s doc comment to match. A test should load media twice and check that the first player is released. It should also check that no cast-state callback reaches the activity after destroy.